The redeem sub-option adapter refers to its row layout and child views by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the build assigns new values. The adapter should resolve the layout and every view through the app's generated resource references, so it keeps working across resource changes and is readable. The same applies to the sibling adapters.

Right now `onCreateViewHolder` in `PB_RedeemSubOptionsType_Adapter` inflates layout 2131558537. It then looks up six children by raw integers and casts each one explicitly to `ProgressBar`, `ImageView`, `TextView` or `LottieAnimationView`. Those integers are whatever aapt happened to assign at one moment. Once the resource table shifts, they can point at a different view or at nothing. That gives a wrong cast or a null `ViewHolder` field, and the failure only shows up at runtime when the row is created or bound.

I'll import the app's `R` class and switch to the named constants: `R.layout.pb_row_redeem_sub_option`, plus `R.id.progressRedeem`, `ivRedeemIcon`, `tvPoints`, `lottieIcon`, `tvAmount` and `bgImage`. The generic `findViewById` infers the field type, so the casts can go. I'm not keeping the numbers behind named constants of my own, because that would just freeze the same stale values. I need to check that those names exist in the sub-option row layout with the expected view types, since a mismatch now fails at compile time or at inflation. Some IDs such as `tvPoints` and `ivRedeemIcon` are also used by the other adapters I'm converting, so sharing names across layouts is fine. A test should inflate a row and assert that every `ViewHolder` field is non-null and of the right type.